Showing a debtor's contacts crashes when the app has not been granted permission to read the device's contacts, because the name lookup throws. The lookup should quietly return no name in that case, so the list still loads and the other actions still work.

Right now getContactName builds a PhoneLookup URI from the Uri.encode'd number and queries the ContentResolver. It returns "" only when nothing matches or the query gives no cursor. Without READ_CONTACTS, the contacts provider throws SecurityException on that query, and nothing in this method catches it, so the screen falls over. The simplest fix that keeps the "" contract is to check the permission with ActivityCompat.checkSelfPermission before touching the resolver, and return the empty name if it is not granted. I prefer that to wrapping the query in a try/catch for SecurityException, because it states the precondition plainly. I also update the Javadoc to list the new "" case.

The adapter's own getContactName has the same gap and gets the same guard. Its call branch fires ACTION_CALL without checking CALL_PHONE; routing it through CallMob, which does check, fixes that. The test should install a contacts provider that throws without READ_CONTACTS. It should then assert that the contacts tab still loads, that tapping call without CALL_PHONE starts no activity, and that after granting CALL_PHONE it starts an ACTION_CALL for the row's number.